When a driver opens a route from the pending list, the request detail screen does not set itself up. The route's commuters are not listed, RFID and NFC swipes are not accepted, there is no way to start the route or send a bulk attendance, school-zone routes never start or end on their own, and a route already in trip does not resume tracking after the screen is reopened. The screen should prepare all of this when it opens, separating already-swiped students from the rest, and stop listening for automatic start/end when it closes.

The activity already has the pieces the screen needs: swipeAction, SwipeAPICall, startRoute, endTripAction, the geofence helpers getGeofencingRequest and getGeofencePendingIntent, and the start*Task methods for coordinates, offline points and the end-trip trigger. Nothing in the activity's own lifecycle calls them on open. It has no onCreate, so the layout is never inflated, jsonBody is never parsed from the "data" extra, and fields such as routeTrackId, alreadySwiped and the adapters stay unset. I am writing an onCreate that does this wiring. The helpers stay as they are.

First comes state. I parse the intent's "data" into PendingRowList and read routeTrackId from preferences under the route id plus ".RouteTrackId", defaulting to "-10". That sentinel is what blocks swiping until startRoute stores a real id, so the Start button is visible only while it is "-10". Students go into the swiped set if the server marks them swiped, if their identification id appears in getSwipeTrackRecords, or if their id is already in the local present table from dbHelper. The commuters list shows unswiped students first and swiped ones after. Drivers and helpers are split the same way using their isSwiped flag only. I use Boolean.TRUE.equals so that a null flag counts as not swiped rather than throwing.

For input, a card reader types the number and then Enter. The editor action can therefore fire for both key-down and key-up, so I consume non-ACTION_DOWN events and return true without swiping. That avoids a double swipe, and a null KeyEvent from a soft keyboard still swipes. The attendance button sends the students ticked in the attendance tab if there are any, and otherwise the rows ticked in the commuters list. NFC is only armed when Utility.isNFCEnabled returns an adapter. The pending intent needs FLAG_MUTABLE so the tag data can be filled in.

For automatic start and end, iCueGeoFenceBroadcastReceiver probably sends a local "autoStartEndNotification" broadcast with a "command" extra. I should confirm it sends through LocalBroadcastManager and not a global broadcast, or the receiver will never fire. I register in onCreate and unregister in onDestroy rather than in onResume/onPause, because a trip must still end while the screen is in the background. An "end" command is ignored while routeTrackId is "-10", so there is never an endTripAction without a trip. Geofences for "GATE" and "PARKING" are added only when getZoneDetection is true and fine location is already granted. Their centres come from the shared-pref floats Driverlogin stored, and their radius and dwell time come from jsonBody.

Resumption matters too. If routeTrackId is already real, I start the coordinate, background, offline and end-trip tasks and the route notification, so reopening the screen mid-trip keeps tracking. The onDestroy change is only the matching unregister. Because registration in onCreate is unconditional, the unregister is always valid.

Tests should pin down several things. A student flagged swiped by the server, by the swipe track records, or by the present table lands after the unswiped ones and in alreadySwiped. A null isSwiped counts as not swiped. The Start button is shown only when the stored id is missing. A key-up Enter does not trigger a second swipe. An "end" broadcast before start does nothing, while "start" calls startRoute. Reopening with a stored RouteTrackId starts the tracking tasks. The receiver must also be gone after destroy.